Several MVP contracts, ProductSellContract among them, declare their view interface under the bare name View. That is easy to confuse with Android's own View and with the other contracts' views wherever more than one is in use. The product-sell view should get a distinct, contract-specific name. Every Dagger factory and module that injects it should follow, so the graph still builds.

Today the ProductSellLoadingDialogFactory holds a Provider of ProductSellContract.View. Its constructor, create and provideLoadingDialog all take that type. provideLoadingDialog passes the view to ProductSellModule2.provideSellLoadingDialog and wraps the result in Preconditions.checkNotNull. Renaming the nested interface means this factory's field, constructor, create and provideLoadingDialog signatures all have to name the new type. Nothing else here changes: the delegation and the null-check message stay as they are. I prefer a real rename to fully qualifying the type at each use, because Java has no alias and qualifying everywhere only spreads the noise.

The risk is a partial rename. The Dagger binding key is the interface type, so the provider, CardLayoutManagerFactory, the ProductSellModule3 methods and ProductSellModule2.provideSellLoadingDialog must all agree. So must whatever binds the view instance into the component, which probably needs a look. Otherwise the graph reports a missing binding. The doc comment says this dialog is provided twice for the same contract, so both providers need the same update. A test should confirm the component still builds and resolves a non-null dialog for the renamed view, and that a null from the module still throws with the same message.